The app crashes when a user opens the TV section and then switches to the audio or downloads tab before the video and audio lists finish loading. A late network answer arrives for a screen that is no longer shown. The app should keep running and simply ignore these stale answers.

The Volley callbacks in VideosFragment, one for the featured videos and one for the grouped videos, assume the fragment is still attached. The featured-video callback calls showFeaturedVideo and then caches the response with AppUtils.saveString(getContext(), …). If the user has already navigated away, getContext() returns null. Probably the show methods depend on the context as well. AudioFragment's response handler has the same exposure: it touches progressBar and parses the response into the UI. The simplest fix is to check getContext() at the top of each success lambda and return early when it is null. I could cancel the requests in onDestroyView instead, but each call builds a new queue with Volley.newRequestQueue and keeps no request or tag to cancel with. The early return avoids that restructuring. The error listeners probably deserve the same look.

The test should open the Russian TV item from the navigation drawer. It then switches to the audio tab, then downloads, then back to audio, so the responses for the screens already left arrive after they are detached. It should assert that the audio tab's loading_more_progress ends up GONE, which proves the app survived and the current fragment still finished its own load.